RaceTouchTest carries its own copy of the landscape-to-portrait pointer conversion (319 - y, x) that GameHarness already has. The tests should share one definition of how a landscape touch reaches the game, so the mapping cannot drift between test classes.

Right now RaceTouchTest has a private pointer helper. It wraps a serial Runnable that calls game.pointerPressed or game.pointerReleased with (319 - y, x). GameHarness has a private pointer with the same signature that does this same serial dispatch. CareerTest spells the mapping out inline inside its steering loop. So there are three places that encode the rotation. I'll make GameHarness.pointer package-visible and give it a short doc line about landscape coordinates. Then RaceTouchTest's touch can call GameHarness.pointer directly and its private copy can go. Making the harness helper visible is better than keeping per-class helpers, because the harness is where the coordinate convention already lives.

CareerTest needs to change too. Its Runnable decided the steering side and sent the press inside one serial call. Calling GameHarness.pointer from inside that Runnable would probably nest serial calls. So the Runnable should only record steer() into a one-element array. The held/side comparison and the press and release calls then move outside it, using landscape (100 or 380, 120). That matches the old raw (319 - 120, 100 or 380). touch() keeps asserting that keyStates[k] is above 0 after the press and at most 0 after the release, which pins the behaviour.